The firing code in the flight canvas keeps its weapon state in fields whose names say nothing about what they hold. "level" is really the fire lockout countdown, "shakeTimer" is the index of the weapon in use, "pitchLimit" marks a pending crosshair shot, "targetLocked" means a reload is running, and "flashCooldown" drives the firing shake. Anyone reading or testing this code is misled, and the tests read these fields by name. Give them names that match their roles, with no change in how the game plays, and keep the tests working.

Today the weapon logic runs on five static fields whose names do not fit their roles. In fireWeapon, "level" is loaded from weaponSettings[..][2], the ticks of fire lockout. Each tick it counts down, and on even values it toggles showAim so the crosshair blinks. It also gates firing, both in the fire-input check and in the later branch that tests level == 0. "shakeTimer" is never a timer: initWeapons sets it to 0, and every weaponSettings lookup uses it as the row index, including the save and load of rounds and the damage applied in the hit loop. The javadoc on initWeapons even says the row in use is weaponSettings[shakeTimer], which shows how confusing the name is.

The other three fields have the same problem. "pitchLimit" is a -1 sentinel. fireWeapon sets it to 0 for weapon 0, and the update tick then does one hitTest around the centre column and resets it to -1. It has nothing to do with pitch. "targetLocked" becomes true when fire is pressed with zero rounds, and while it is true the rounds go up by one per frame until they reach capacity. It is a reloading flag. "flashCooldown" is set to 6 on each shot and counts down, and the horizon moves 3 rows on every other tick. It is the firing shake. So the problem is names that mislead, not behaviour.

I plan to rename each field to what it does: fireLockout, weapon, crosshairShot, reloading and fireShake. I will update every use and the javadoc mention. I could leave the names and add comments, but the comments near these fields already have to explain around the names, and the tests query the fields by string, so the names are effectively part of the test surface. I am also keeping the types and sentinels as they are. crosshairShot could become a boolean, and the shake and lockout could be merged, but this should be a pure rename so nothing about timing, blinking or hit testing changes.

There is one edge to check. fireLockout and weapon are public static, as level and shakeTimer were, so other classes may read them by the old names. Callers still need a look. A field called "level" in particular is the kind of name another screen might use, thinking it means the game level. The private fields cannot be named directly from other classes. The save format does not depend on field names, since only killCounts and the current row's rounds are written, so old records still load.

Beyond this file, the test harness reads fields reflectively through get with a string name. The compiler will not catch stale names there. FlightTest's lockout assertions and its reload wait on "targetLocked" need to change to "fireLockout" and "reloading", and GameHarness.shoot's wait on the lockout needs "fireLockout". I should also search the harness for any other string that names one of the five old fields.

The tests should pin down the unchanged behaviour under the new names. After one shot, rounds drop by three and fireLockout is above zero. Pressing fire during the lockout spends no rounds. The lockout ends at zero. Firing on an empty magazine then reloads up to capacity, and reloading goes back to false once the rounds reach capacity. If any of these fail after the rename, a use site was missed or a reflective string is stale.